The Visa gift-card promo dialog is still built on the old common UI components and the AppTheme tokens. The shared component library now has its own dialog, button and QuameraTheme colour and typography tokens, and other customer screens are being moved onto them. This dialog should be moved too, so it looks and behaves like the rest of the app. What stays the same: the promo image, the header and terms text, the buy button and the close icon. Tapping outside still leaves the dialog open. Only the close icon dismisses it.

The dialog today wraps its content in NewDialogScaffold. It passes an empty onDismissRequest and an explicit backgroundColor of AppTheme.colors.backgroundLow. Inside, a column with 16dp spacing holds an image, a header styled with AppTheme.typography.h1, the terms styled with bodyMedium, and a PrimaryButton. That button is given textColor = White from ButtonParams.Color. A close Icon tinted with AppTheme.colors.textHigh calls backPressed. None of this is broken. It just depends on the old design-system surface that the other screens are leaving. The sheet and payment-method screens, for example, now use Sheet, Header and QuameraTheme.colors.

I'm switching to the Dialog composable from common.ui.dialogs. Its outsideClicked callback does the job onDismissRequest did here. Passing an empty lambda keeps the current rule: tapping outside does nothing and only the close icon exits. The comment above the call still holds as long as that lambda stays empty. I'm not passing a background colour. I'll rely on Dialog's default surface, which should be checked against the design. For the text I map h1 to headingL and bodyMedium to paragraphM, and textHigh to contentPrimary. SelectPaymentMethodActivity uses contentPrimary for its main text the same way. The close icon tint also becomes contentPrimary.

The White text override on PrimaryButton goes, along with its import. I'm assuming the new primary button already picks its own on-primary content colour from the theme. Keeping a hard-coded colour would fight that. This needs a visual check in light and dark themes. It's the most likely spot for a visible regression, along with the dialog background.

Other callers of NewDialogScaffold and AppTheme are probably still around. They are handled on their own schedule, so nothing else needs to change for this screen. To test, a screenshot test of the dialog would lock in the new look. A UI test should confirm that tapping outside keeps the activity open. It should also confirm that the close icon triggers backPressed and the button reaches viewModel.onBuyClicked.